The objection dialog binding calls its message-text helper through the facade class TextViewExtKt. The other binding classes are moving to TextViewExtKtKt in the same package, so this one must move too. Otherwise it stops compiling or resolves the wrong class, and the dialog message is never set.

Right now ObjectionDialogBinding2 imports app.textspan.TextViewExtKt. On a full invalidate, when dirty flag 0x2 is set, it calls setMessageText on messageText with the objectionMessage string and false. In the same block it attaches confirmClickListener to confirmButton. The generated Java facade for the text-span extensions is now TextViewExtKtKt. The sibling bindings (WarningReasonBinding, BidConfirmBinding, TotalInfoCarInfoBinding, TradeCompleteDetailBinding) already call setIndentText and setAccentText through that name. This file still points at the old class, so it probably no longer compiles.

The fix is a rename only: change the import and the single call site. The call keeps its arguments and stays inside the 0x2 branch, and the listener wiring is untouched. I won't add a wrapper or alias for the old name, because the other bindings reference the new facade directly. A test should check that a full bind still sets the objection message on messageText and that clicking confirmButton still reaches the listener.